The screen view models build their state KClass through the unclear helper j0_2.a.b from f80. Each one should get its KClass through the standard Kotlin reflection entry point instead. That makes the code readable and drops the dependency on that opaque helper.

In SearchRoomsComponent.createMachine, the KClass for DradaLioViewState comes from j0_2.a.b, imported from f80. That KClass is passed to ScreenSpec, which seeds the initial state with a DradaLioViewState and a null action. The helper's name says nothing about what it does. The same call turns up in many other view models (ChatRoomViewModel, PinViewModel, SettingsComponent, TradeViewModel and others), so I am replacing it everywhere with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to turn a Java Class into a KClass. I am writing it fully qualified so no new import is needed, and I am dropping the f80.j0_2 import wherever it was used only for this call.

One thing to watch is identity. Several view models key their transition handlers on this KClass. The new call must return a KClass that compares equal to the one the rest of the machine code uses. It probably does, assuming j0_2.a.b is a thin wrapper over the same reflection factory, but that still needs a look. A test should build the machine and check that its state class equals DradaLioViewState's KClass. It should also check that the initial state is unchanged.